When a product has no sizes (an empty price list) and a member opens the size-selection screen from "buy" and presses confirm, the app fails. The confirm handler reaches for the selected price, and none was ever chosen. The wanted behaviour is that confirming such a product does nothing: the screen stays open, no order is started, and there is no crash. The bug can be hit from real catalogue data, so it matters. A regression test in the product detail tests should cover it.

In ProductSelectActivity, the button_confirm case checks only that productDetail is not null and then, when category is FROM_BUY, builds a CarProductModel. It calls selectPrice.getRecid() along the way. The existing comment already says that processLogic sets selectPrice only when the product has at least one price. With an empty lstprice, selectPrice stays null and that call throws. Because finish() is called first in the buy path and only schedules the close, the screen may also already be marked as finishing when it fails.

The smallest fix is to also require selectPrice != null in the confirm guard. With no price there is nothing to order, so doing nothing is right for both the buy path and the cart path inside that branch. I could instead add a null check right at the dereference. That would still let finish() run and then start a half-built order, so guarding the whole branch is cleaner. I also want to update the comment by the dereference so it no longer describes a crash that can't happen any more.

For the test I reuse the existing flow: log in a member with member(PHONE), open detail 1, and press button_buy. Then I take the started intent, pull out its ProductDetail, and replace its lstprice with an empty ArrayList<Price>. I put it back in the intent, build ProductSelectActivity from that intent, and press button_confirm. The test asserts that isFinishing() is false. That pins down both that there is no exception and that the screen doesn't close. This needs assertFalse, Price, ProductDetail and ArrayList imported in the test.